When the app is sent to the background and a new chat message arrives meanwhile, the message list does not show it after the user comes back. The list only catches up later or on a manual refresh. Returning to the app should show messages that arrived while it was away, so users don't miss or misread conversation state. The test suite also needs a case covering this.

In onSocketConnect the view model treats a connection as a reconnect only when socketKey is non-null, and in that case it calls refreshRoom(). The comment I'm extending will say that a disconnect clears the key. So after the app goes to the background and the socket drops, the key is null by the time it connects again. That reconnect looks like a first connect, refreshRoom() never runs, and the message sent while away is missing. To tell a first connect from a reconnect I can also look at socketStateSubject: if its value is anything other than SocketState.Default, a state was already set earlier, which means the app has connected before. The check becomes socketKey != null || socketStateSubject.value != SocketState.Default, and it goes in both view-model variants that carry this logic. I prefer this to stopping the disconnect from clearing the key, because the key's null-ness also gates subscribeTopic. Storing the new key must still happen after the refresh check and before subscribing.

For the test I need to drive the real lifecycle. follow() will keep each ActivityController it builds so that Device can background and foreground those activities. The test then opens the messenger, goes to the background, has the chat say a message, and returns to the foreground. It should pin down that the home screen's texts contain the new message after return.